Taobao item details and coupon pages opened through the Alibaba SDK ignore the app's embedded web view. The detail page ignores the clients the caller passes in, and the coupon page ignores the web view as well. Links to other apps or schemes are therefore not routed the way our own page intends. Both pages should load inside the caller's web view and follow the caller's link handling.

In the detail-page path, AlibcTrade.openByBizCode already receives the caller's view and basePage, but it is handed freshly constructed WebViewClient and WebChromeClient instances. The webViewClient and webChromeClient the caller supplies are dropped. showCouponByH5 is worse: it passes null for the web view and fresh clients too, so the caller's WebView is never used. It also never calls initDetailParams, so mShowParams, mTaokeParams and mExParams may still be null. In that case the guard silently skips opening anything, unless some earlier call happened to set them.

I'll pass the caller's view and clients straight through in both calls. I'll also call initDetailParams(activity, OpenType.Auto) in showCouponByH5, the way the detail path does, before its null guard. The web activity can then supply its own client that keeps web URLs in the page and hands other schemes to an external app. A test should check that the coupon page opens on a cold start and loads in the supplied WebView. It should also check that a non-web link in either page is dispatched through the caller's client.